The lottery editor lets a user save an activity that has a title but no participants or no prizes. Such an activity is unusable for drawing. Saving should be refused with a short message until the activity has at least one participant and at least one prize.

Right now `saveHuodong` checks only that the trimmed title is not empty. If it is empty, it shows the title tip and returns false. Otherwise it fills `huodongItem` and saves, even when `peopleData` or `jiangpinData` is empty. The draw screen then probably has nothing to pick from. I can guard at the same point the title check already uses, returning false with a toast. I'll check people first and then prizes, and reuse the existing `menu_choujiang_tips12` and `menu_choujiang_tips04` strings, which I still need to confirm read sensibly for these cases. Keeping the guard inside `saveHuodong` means every save path goes through it. Disabling the save button instead would need state tracking as lists change.

The fragment test currently drives this editor with only a title and clicks save, so it would no longer save. It should save items directly, with people and prizes filled in, and still assert the intent target. A test for this editor should also check that save with an empty people list or empty prize list does not finish the activity and shows the matching toast.